In runShellCommand, the variable holding the stream we read the command's output from is named as if it were the error stream. It actually wraps the process's standard output. The misleading name makes the method harder to follow and invites mistakes. The name should match what the stream is, with no change in behavior.

Today runShellCommand starts a plain "sh" and writes the command to its stdin, then closes stdin so the shell exits. It reads the result through a BufferedInputStream wrapped around process.getInputStream(), which is the child's standard output. That variable is called br_err, as though it carried stderr. The comments already say only standard output is read, so the name contradicts both the code and its documentation. Someone maintaining this could reasonably think stderr is being captured, or "fix" it toward the wrong stream.

I'm renaming it to br_out, a rename only. That means touching the declaration, the assignment, the readStream call, and the null check and close in the finally block. I'm not changing which stream is read or when waitFor runs, because the read-before-wait ordering is deliberate. A test should confirm that output is still returned exactly as before and that the stream is still closed in the finally block.